MultimediaActivity no longer compiles. Its import of the toolbar recycler binding and its calls to show and hide the loading indicator refer to names that the shared base code no longer provides. The screen needs to build again without any change to how it shows loading and error states.

Right now MultimediaActivity imports RecyclerToolbarBinding from a bare `binding` package. It calls `showLoadingIndicator()` after `setLoadingMessage(message)` in its error path, and `hideLoadingIndicator()` in `finishLoading()`. The binding class probably now lives under `app.binding`, next to the other `app.*` imports. The loading helpers on BaseActivity probably now go by `showLoading3()` and `hideLoading2()`. Those names are unclear, so before I rely on them I still need to check that they really show and hide the same indicator. The comment says errors reuse the loading indicator with the message shown, and that behaviour has to hold.

I am only updating references, not adding wrapper methods or adapting BaseActivity. Other screens probably use the same base, so the fix belongs in this caller. Any test should pin down two things. Showing an error must display the indicator with the given message, and `finishLoading()` must hide it.